The emoji grid adapter cannot be handed a list of any EmojiItem subtype. It only takes a list of exactly EmojiItem, which makes reuse from screens holding more specific item lists awkward. Its image scaling also goes through short, unclear Fresco calls. Callers should be able to pass any list of EmojiItem subtypes. The last cell should stay centered inside its bounds and the other cells should fit-center as they do today.

Right now ImageListAdapter keeps a List<EmojiItem> and its constructor demands exactly that type. A caller holding a list of a subclass cannot pass it without copying or casting. The adapter only reads from the list, so widening both the field and the constructor parameter to List<? extends EmojiItem> is enough. I don't need to make the class generic, because nothing is ever added to the list. The null fallback to a fresh empty ArrayList still assigns fine to the wildcard type. Reads through items still come back as EmojiItem, so getItem and the view binding are unaffected.

The scaling in getView calls hierarchy.a with n.b.f_3 or n.b.c_25, names that are unclear. Other new code in the project already uses ScalingUtils.ScaleType with setActualImageScaleType. Reading the names as center-inside for the last item and fit-center for the rest, I'll switch to those explicit calls and import ScalingUtils in place of n. Existing callers still need a look to confirm they compile. A test should check that a subtype list is accepted, and that position size-1 gets CENTER_INSIDE while every other position gets FIT_CENTER.